The binding class's static setup for the shipping-label scan input points to layout and view IDs through holder classes like resources.LayoutRes, ddsresources.LayoutRes and databinding.IdRes. It should use the app's real generated resource IDs, so that included layouts and the list view resolve correctly at runtime.

Right now the static block registers the two includes, view_empty in slot 4 and view_shipping_label_search in slot 3, and puts shippingLabelListView at slot 5. The IDs come from three unrelated holders: resources.LayoutRes, ddsresources.LayoutRes and com.elvatix.delivery.kurlybird.databinding.IdRes. It is unclear where those holders come from or whether their values match what aapt assigns. If they differ, mapBindings will not match the include tags or the list view. I want every reference to go to com.elvatix.delivery.kurlybird.R.layout and R.id. Then the IDs are the ones the inflater actually sees.

I leave the slot indices and include names alone. Only where the IDs come from changes. Several sibling bindings have the same problem, including the search binding, the count and scan info bindings, the bottom sheets, and the inflate/bind helpers. I'm changing them all together so nothing still points at the old holders. After that, the holders probably have no users, but that needs checking before anyone deletes them. A test should inflate this layout and check that the included views and shippingLabelListView are bound to non-null fields.